ChangeObserverAdapter is hard to read and maintain because it refers to the callback, the null check and the property-reference array through cryptic short type and method names. The names mn2, ki3.f, fu3 and K do not say what they are. Related classes in the codebase are moving to the standard Kotlin runtime types: function interfaces, intrinsics checks and property references. This adapter should follow them so that callers and implementers agree on one callback type. Its behaviour must not change. Each observer kind still checks the callback and forwards the changed value to it.

ChangeObserverAdapter implements ux4 and holds a kind and a callback typed as mn2. onChanged switches on kind. In every branch it copies the callback into a local and calls ki3.f on it with an empty message. It then calls K with the value that changed. Branches 1 to 3 also read the $$delegatedProperties array from AutomationsServiceCardView, GalleryControlView or TextValueWritableControl into a local typed fu3<Object>[]. The default branch reads ObservingComponent.$stable. None of these locals is used afterwards.

The callback implementers, such as SemanticsConfigurer and the handler classes in CommandListBigControlView, are being moved from ow3/mn2 with a K method to Lambda/Function1 with invoke. Their $$delegatedProperties arrays become KProperty<Object>[]. If this adapter keeps mn2 for its field and constructor, it stops matching those callbacks. Its locals typed fu3<Object>[] would also no longer fit the arrays they read. So I retype the field and constructor parameter as Function1 and type the locals as KProperty<Object>[]. I replace ki3.f with Intrinsics.checkNotNullParameter and K with invoke, and I add the imports for Function1, Intrinsics and KProperty. I could drop the unused locals, but that touches behaviour: reading those static fields may force class initialisation. So I keep them and only change their types.

Some sibling files still call Intrinsics.f in places instead of checkNotNullParameter. Those call sites need a look so that no call is left pointing at a method that no longer exists. Everything that constructs ChangeObserverAdapter has to pass a Function1, and each of those call sites still needs checking. A test should cover every kind, 0 to 3 and the default. It should check that onChanged hands the exact value to the callback once, and that a null callback still fails in the check before any call.